The management screen reads the values it shows (tablet ID, version number, current MAC) from the launching intent using extra keys typed out inline as string literals. One debug log line even uses a bare GUID-looking string as its key, which probably matches nothing the sender puts in. If the sender and this screen ever disagree on a key, the screen silently shows or logs nothing. The keys should be defined once and shared, so both sides always agree and a typo cannot slip through.

Right now onCreate takes Return_Intent from getIntent() and calls getStringExtra with hand-written keys. The tablet GUID, version number and current MAC use "info.mkiosk.mobile_kiosk.*" literals. The second log line, labelled Tablet_Guid, uses "B696C010-8F5E-4250-9872-492AD3C42450" as a key, and I can't tell what that is meant to match. The version literal appears twice, once in a log and once for Version_Number_View. Nothing ties these strings to whatever Paddy_Activity uses when it calls putExtra, so a drift on either side would only show up as an empty view or a null in the log.

I'm switching every lookup to the shared constants on Paddy_Activity: MKIOSK_TABLET_GUID, MKIOSK_VERSION_MSG, MKIOSK_CURRENT_MAC, and MKIOSK_VERSION_GUID for that odd log line. I could add local constants in this class, but that would just move the duplication. Referring to the sender's own constants makes the compiler enforce agreement. The constants have to be visible from here, and the putExtra calls in Paddy_Activity still need a look to confirm they use the same names. This also matters for MKIOSK_VERSION_GUID, since the log label says tablet GUID.

The brace stripping and the Build.VERSION.RELEASE line stay as they are. Tablet_Guid is still dereferenced without a null check, which deserves its own look. A test should start this activity with extras set through the shared constants and assert that the tablet ID, Version_Number_View and Other_Data_Value_View show those values, including a GUID wrapped in braces.